Tapping a system notification for a push does not reliably take the user to the right screen. When a home screen is started from a score-update notification, it should show that tournament's leaderboard. When it is started from a pre-match alert, it should show that tournament's team. Also, if a pre-match alert for one tournament arrives while the user is managing another tournament's team, accepting the in-app alert should switch to the alerted tournament's team. Without this, users land on the wrong screen and miss what they were told about.

Right now the notification type and tournament id sit in static fields on FC_HomeActivity. On a fresh start, TournamentFragment only acts on them for the leaderboard types: it opens the leaderboard and clears both fields. A "preMatchAlert" reaching a freshly started home falls through that branch, so nothing opens the team. In the running activity's handler, the pre-match branch calls openNotificationTournament but does not clear notificationType, while the leaderboard branch does. A stale type can then probably fire a second time later.

There is a second problem when switching tournaments. In TournamentFragment, the check for whether the home list is present uses getFragmentManager().getFragments().contains(hometourFragment). The branch that resets state uses the same test again in an else-if. I suspect that after some transitions the list does not answer this correctly, so the path that moves to tab 0 and resets menu state is skipped. The alerted tournament's team then never replaces the one on screen. I will check whether the fragment is attached, using its own getFragmentManager(), and let the other branch be a plain else. That is simpler than tracking a copy of the fragment list.

For the fresh-start path I am adding a "preMatchAlert" branch beside the leaderboard one. It opens the notification tournament once and clears only the type. I keep the tournament id because the team's tournament should stay selected. I also clear the type in the activity's in-app handler. Some accessors such as getSortingY and getArrowX read transfer-area geometry from the team screen. They need to return 0 when that screen is not shown, because a notification can now bring up the home before or without the team. I will look over the other callers of those methods in case one of them depends on the old values.

The tests need to reproduce a real tap on a notification. My helper logs in a new user and pauses the home through the instrumentation. Once it is paused, a push becomes a system notification rather than an in-app dialog. The helper then pushes the given type for t1001 and fetches the notification from the shadow NotificationManager by tag "t1001" and the given id: 1001 for a leaderboard update, 1000 for a pre-match alert. From the notification's contentIntent it takes the saved intent and builds a fresh FC_HomeActivity from it with Robolectric. This follows the path a tap takes rather than setting the static fields directly.

A second helper reports which team is in front. It looks up the ManageTeamFragment by its "manageTeamFrag" tag and returns its tournament id only if the fragment is visible. A team left hidden in the back stack therefore does not count.

The tests should pin down three things. For a score update, the fresh home's tournament frame contains the leaderboard list view. For a pre-match alert, the fresh home shows team t1001. For a switch, I log in, open the Coastal Test Series team and confirm it is t1002. Then I push a pre-match alert, click the positive button on the latest AlertDialog, settle, and expect t1001. That covers the cold start, the clearing of the type, and the switch driven by the fragment check.